Several Robolectric UI test classes each carry their own private copy of the same helpers: one lets a frame pass and forces pending layouts on tracked windows, and one searches a view tree for a text view showing exact text. The weather test has a boolean variant of the text search. The copies are identical and will drift over time. These helpers should live in one place that every feature's tests share, with no change in behaviour.

Today VendorRatingsTest, like the photo gallery, weather and guest registration tests, declares a private static WINDOWS list and a frame() method. frame() calls requestLayout() again on any tracked window that still has a layout requested, then idles the main looper for 20 ms and returns true. VendorRatingsTest and PhotoGalleryTest also define a recursive find(View, String) that returns the first TextView whose text equals the argument exactly, or null. The shared support class Club is already imported by every test for server() and signIn(). It is the natural home for these helpers, so I'll move WINDOWS, frame() and find() there as public statics. A separate utility class would add a file for no gain.

In the vendor ratings test the change is small. I drop the local definitions and the ViewGroup import, and statically import WINDOWS, find and frame from Club. Call sites and setUp's WINDOWS.clear() stay the same. Because WINDOWS becomes one static list shared by all test classes, clearing it in each setUp matters more than before, and each test must keep clearing it. The weather test's shows() becomes find() checked against null, which needs assertNotNull imported there. Guest registration only needs WINDOWS and frame. The existing tests passing unchanged is the check that behaviour is kept.